Two problems in config.yml handling. First, if the file fails to load (for example a YAML syntax error), the plugin still writes it back with only defaults, wiping the admin's existing settings. A broken config should be left untouched on disk. Second, the help comments for the top-level AdminNodeTimer, AdminTask and AdminNotify settings never show up next to those keys.

Right now getConfig builds a YamlFile, creates the file if it is missing, then calls loadWithComments inside a try. Any exception there is only logged as a warning. After that the method adds all the defaults and comments and calls cfg.save() regardless. So when loading throws, the in-memory config holds nothing but defaults, and save overwrites whatever the user had. One small mistake in the YAML then becomes permanent data loss. I'll keep a flag that starts true and is set false in the load catch block. Save runs only when the flag is still true. I'm not returning early from the catch, because callers still get a usable in-memory config with defaults, which is how the failure path behaves today. I'm also not rethrowing, since the method currently never throws. If the file was newly created and then failed to load, it simply isn't saved this time.

The comment bug is separate. AdminNodeTimer, AdminTask and AdminNotify are added as top-level defaults, but their comments are set on paths under Timers, so they attach to the wrong place. I'll point setComment at the bare keys.

A test should check two things. A malformed config.yml must remain byte-for-byte unchanged after getConfig. A valid file must still be saved with each admin comment sitting on its top-level key.